The Koin definition registered for the group detail screen builds the wrong object. It returns a GoalViewModel, so anything that asks for the group detail view model gets a goal view model, or a failed cast. It also makes that screen depend on ReferenceDataRepository and AccountRepository, which it does not use. The group detail definition should produce GroupDetailViewModel from the caller's String id, SessionManager and LibraryRepository. It should work the same way as the category id definition. Goal screens must keep resolving GoalViewModel exactly as they do today.

GroupDetailViewModelFactory is a Lambda typed on GoalViewModel. Its invoke casts the first definition parameter to String. It then pulls ReferenceDataRepository, AccountRepository, SessionManager and LibraryRepository from the scope, all unqualified, and constructs a GoalViewModel. The class name and the value it returns disagree. A consumer expecting GroupDetailViewModel cannot get one here, and resolution also fails if either of the two repositories the group screen never needs has no definition.

I'll retype the lambda and its Function2 on GroupDetailViewModel. invoke will build that view model from the String parameter plus SessionManager and LibraryRepository, resolved the same unqualified way. That gives it the same shape as CategoryIdViewModelFactory, and the doc comment will say so. The ReferenceDataRepository, AccountRepository and GoalViewModel imports then go away. I could leave this class alone and add a new definition for the group screen. That would keep a misleading name pointing at GoalViewModel, so I'd rather fix this class. GoalViewModel's construction, with its five inputs, already has a definition of its own in GoalViewModelFactory with the same lookups, so goal screens keep their behaviour.

The edge cases carry over unchanged. A non-String first parameter still throws ClassCastException at the cast. A missing SessionManager or LibraryRepository definition still makes Koin fail. The SessionManager definition has many scope dependencies of its own, so resolving it here pulls those in too. Nothing in this view model's path should resolve GroupDetailViewModel back. I still need to check the module wiring. The group detail viewModel entry should point at this factory, the goal entry at the goal definition, and any call site that took GoalViewModel from the group definition should be corrected.

A test should start Koin with the module and stub SessionManager and LibraryRepository, with no ReferenceDataRepository or AccountRepository. It should then check that resolving the group detail definition with a String parameter returns a GroupDetailViewModel carrying that id. It should also check that a non-String parameter raises ClassCastException, and that GoalViewModel still resolves when all four of its dependencies are present.